The clipboard dependency in the code-copy actions is typed as the opaque x0.e0_2, so nobody reading these classes can tell it is the Compose clipboard. It should be declared as the real Compose ClipboardManager in this action and everywhere it is passed along, keeping readers and the compiler in agreement.

CodeGenerationAction stores a field named eventSink and takes it in its constructor. The field is typed x0.e0_2, and the class's own doc comment says it copies a generated code to the clipboard. The name and the type both hide that purpose. Elsewhere the same object is cast to x0.g_2 and has a(text) called on it to copy text, so it is probably the Compose ClipboardManager. I'll retype the field and the constructor parameter as androidx.compose.ui.platform.ClipboardManager, import it, and drop the x0.e0_2 import. The field name stays as it is to keep this change small.

Every producer and consumer has to move together, or the casts and constructor calls stop lining up. That covers GenerateCodeAction, the ScreenLambda and ShareLambda casts, the list-content classes, GeneratedCodeMenu, CodeItemContent, and the cast in ActionCallback. A build check should confirm that copying a code still puts the code text on the clipboard.